Several identifiers across the chart series classes are misspelled: "angel" for "angle", "Natuarl" for "Natural", "Lable" for "Label". This makes the code harder to read and search. They should be spelled correctly, with no change to chart rendering behaviour.

In the pie series segment layout, the local span between mEndAngle and mStartAngle is named angelDifference. It is wrapped with modulo 360 when it is above 360 or below -360, and then used to scale each segment's sweep by yValue over total. The name is a plain typo for angle. I am renaming it everywhere it appears in that method, which includes the pieEndAngle calculation. The arithmetic, the wrap condition and the zero-total guard all stay as they are.

This is part of a wider spelling cleanup. The other fixes are tempAngel becoming angle in AreaSeries' connector-line overrides, showLable becoming showLabel in XyDataSeries and TriangularSeries, and getNatuarlSpline becoming getNaturalSpline. That last one is a static method on SplineSeries, so its caller in SplineAreaSeries has to change in the same step, or the build breaks. I should also search for any other callers or subclasses that use the misspelled names. The pie variable is a local, so renaming it carries no such risk. No new test is needed. Existing rendering tests should still pass unchanged.